The app-level test entry point (Launch.app()) does not give each test a clean app. A view that animates for ever, such as the viewer's shop balloon, keeps the main looper from going idle, so the test hangs. The database accessor also keeps a handle from an earlier test's app. Each test should start like a fresh process and settle the way it would on a device.

Right now `Launch.app()` starts the stub server and returns `RuntimeEnvironment.getApplication()`. By default Robolectric's choreographer is not paused, so each frame moves the clock forward. A view that animates without end, like the viewer's shop balloon, then keeps asking for another frame, and the looper never goes idle. If I pause the choreographer with `ShadowChoreographer.setPaused(true)`, frames come only as the clock advances, as they do on a device. I do this before the application is fetched so the setting is in place before any activity draws.

The database has a second problem. `ShufooDBAccessor` holds its context in static fields, and Robolectric keeps statics across tests, so a later test can end up pointing at the earlier app's Shufoo.db. `DbTestSupport` already resets those fields. I'll make it public and give it `forApp`, which resets the accessor only when the stored `context_` is not this app's application context. Resetting only on a mismatch avoids reinitialising needlessly. The Kotlin `LogicTest.app()` should switch to `forApp` as well. A test should check that a launch with the balloon view reaches idle, and that two tests in a row each see their own database.